The list screen composables (the filter row, the map/list box and column, and the header) start each layout node as a fresh, non-reusable node. When these sections are recycled or moved, their layout nodes are probably rebuilt instead of reused. They also write the composite key hash through a helper separate from the normal node-update path, and read the Android context from a different locals holder than the Android-specific one. These sections should emit nodes the way standard layouts do: reusable nodes, key-hash changes reconciled through the common update path, and the Android-provided context. Layout, modifiers and visibility must not change.

Each layout block in ListScreenComponents follows the same emission pattern. It computes the key hash and the current scope, materializes the modifier, then calls `composerImpl.createNode()`. After that it checks `composerImpl.inserting` to decide between `createNodeSlot(nodeFactory)` and the reuse branch. It sets the measure policy and local map, writes the composite key hash only when inserting or when `rememberedValue()` differs from the new hash, and finally sets the modifier. The pattern appears four times: the filter row, the outer box, the inner column whose visibility follows `canShowMap`, and the header.

The problem is in how the node is opened. Calling `createNode()` marks the group as non-reusable. That works against the `inserting`/else branching that follows, which expects the node might be reused. Standard layouts open a reusable node at this point, so the composer can keep the existing layout node when the group is recycled or moved and only update its slots. Switching to `startReusableNode()` makes these hand-written emissions behave like the standard ones. The `inserting` branch stays exactly as it is. When a new node is needed, `createNodeSlot(nodeFactory)` still runs.

The key-hash write is the second point. `ComposeNodeHelper.applyCompositeKeyHash` is a separate helper. The rest of the node setup already goes through `NodeSetter.set`, so routing the key hash through the node-update reconciliation keeps all slot writes on one path. I keep the argument order the same as today: the hash, the composer, the hash again, and `setKeyHash`. I leave the surrounding guard alone, so the hash is still written only on insert or when the remembered value differs. The existing comment about not writing on every recomposition stays accurate. I still need to confirm that `NodeUpdater.reconcile` takes the same parameter shape and records the new value the way the old helper did. If it doesn't, the `rememberedValue()` comparison would keep firing on every recomposition.

The third point is the context lookup in the screen's entry composable. `composerImpl.consume(ContextHolder.LocalContext)` should read from the Android-specific locals, `AndroidLocals.LocalContext`. Otherwise the provided Context may not come from the same composition local the host installs. The value is still cast to `Context` and passed into `ListScreenLambda` unchanged, so no callers need to change.

I considered adding a shared emission helper for the four blocks, but that would be a bigger refactor than this needs. The four sites are almost identical, so I change each one in place and keep the structure the same. That way `nodeFactory`, the shared `setKeyHash`/`setModifier` locals in the box/column block, and the order of setter calls all stay as they are. The column block reuses `nodeFactory`, `setKeyHash` and `setModifier` from the box block, so both sites in that function need the same update.

A test should check that composing the list screen still produces the filter row, box, column and header with their modifiers. The `filterButton` test tag should still be findable. Toggling `canShowMap` across recompositions should still show and hide the map area. A recomposition that keeps the same key hash should not rewrite it, and a change in key hash should update it. A test that removes and re-adds the screen content under a reuse scope would pin down that the nodes are now reused rather than recreated. The test should also check that the context passed to the lambda is the one provided by the Android host.